MsgChatFragment and DialogLayoutActivity still find their views by hand and attach click listeners through anonymous inner classes. The result is long, repetitive setup code, and it probably doesn't match how other screens bind their views. I want both screens moved to ButterKnife annotation binding, with user-visible behaviour kept as it is. The four unread counters and the conversation list must still show up. The system, like, follow and comment entries must open the same pages as before. The dialog must still show the server text, and its "查看" and "关闭" buttons must behave exactly as they do now.

Right now MsgChatFragment inflates fragment_msg_chat in onCreateView and returns the view directly. All the wiring happens in onViewCreated. There it looks up tv_system_num, tv_like_num, tv_follow_num and tv_comment_num into private fields, gives btn_system, btn_like, btn_follow and btn_pinglun four separate anonymous listeners, and fetches mRecyclerView into a local to set a LinearLayoutManager and the BaseAdapter. DialogLayoutActivity does something similar in initViews: it casts tv_content to set the intent's "text" extra and attaches two anonymous listeners for btn_look and btn_close. None of this is wrong. It is just verbose and scattered, and that is the reason I want to change it.

In the fragment I'll annotate the counters and the RecyclerView with @BindView and call ButterKnife.bind(this, view) in onCreateView before returning the inflated view. The recycler then becomes a field, mRecyclerView, which is already populated by the time onViewCreated runs and sets its layout manager and adapter. The fields can no longer be private, because the MsgChatFragment_ViewBinding class assigns them directly. The four clicks collapse into one @OnClick method, onViewClicked, which switches on view.getId() and calls the same start methods as before. I could have used one annotated method per button. A single switch keeps the routing in one place, and the activity can use the same shape.

In DialogLayoutActivity, tv_content becomes a bound tvContent field. initViews calls ButterKnife.bind(this) and then sets the text. btn_look and btn_close go through one onViewClicked. Inside the method, `this` now refers to the activity, so ExerciseDetailsForActivity.start(this, activityId) replaces the old DialogLayoutActivity.this. The "查看" branch still starts the details page and then calls finish(), and "关闭" only calls finish().

A few edge cases need checking. ButterKnife.bind(this) in the activity uses the decor view, so the content view has to be set before initViews runs. I still need to confirm that CustomBaseActivity does this, or every required lookup will throw. Every binding is required, so all listed ids must exist in fragment_msg_chat and in the dialog layout, including mRecyclerView with that exact id. The switch on R.id constants only compiles if those ids are final in this module. That holds in an app module, but I should confirm it against the build settings. Clicks now run through DebouncingOnClickListener, which drops very rapid repeat taps. That is a small behaviour change, and a harmless one for buttons that open a page. The EventBus registration in onViewCreated stays where it is, unaffected.

Other pieces must land at the same time. Both screens need the ButterKnife imports. The project needs MsgChatFragment_ViewBinding in com.obveren.ifsir.views.activitys.msg and DialogLayoutActivity_ViewBinding in com.obveren.ifsir.views.activitys, each matching the field names and the onViewClicked signature exactly. Any rename on one side breaks the other. I also need to confirm that the build has the ButterKnife dependency configured.

A test should open the message tab and check that the counters and the conversation list appear. It should tap each of the four entries and assert that SystemActivity, LikeShouCangActivity, FollowMsgActivity and MsgPingLunActivity open respectively. For the dialog, the test should check that the passed text is displayed, that "查看" opens the details for the given activityId and closes the dialog, and that "关闭" only closes it.